In the ride list, each row's destination line gets the drop-off location's text from a different accessor than the one the recent-searches list uses for a location's name. It should show the drop-off location's name, so a place is labelled the same way in both lists.

Today the ride binding in RideAdapter fills rideDestination by formatting R.string.ride_destination with journeyInfo.getDropOffLocation().getDisplayName(). Elsewhere, location rows are moving to a name/address pair: the recent searches list now shows getName() as the main line and getAddress() as the long line. A row that still asks for a display name probably stops matching the other screens, so I switch it to getName(). I could keep getDisplayName() as an alias, but then two accessors for the same idea would slowly drift apart. Only the destination text changes here. The text colour, the time line and the indicator reset next to it stay as they are.

Before relying on getName(), I need to check whether it can be null or empty for a drop-off set from raw coordinates. If it can, the formatted string would show a blank or a literal null, and I may need to fall back to the address. Any other callers of getDisplayName() across the project also need a look. A test should bind a ride whose drop-off has a known name and check that rideDestination equals the ride_destination string formatted with that name.